The map view code has small bits of clutter. One local variable is used only to hold a value for a single add to the waypoint list. Another line casts the marker's first icon to BitmapDescriptor when it already has that type. Tidy both so the code reads plainly and lint stops flagging it, with no change in behaviour.

In the route-search loop, the first and last points become the start and end LatLonPoints. Each middle point is built into a temporary `mpp` that is only added to `mpassedByPoints`. I can build the LatLonPoint inline inside the add call. The order and values of the waypoints stay the same, and the branch keeps its braces. In the marker-click handling, `marker.getIcons().get(0)` is cast to BitmapDescriptor. The getIcons list is probably already typed that way, so the cast is redundant. I should confirm its declared element type before dropping the cast, or the build breaks.

This is purely cosmetic, so I am not restructuring the loop or the remove-and-re-add marker logic, even though both could be reworked. The sibling classes are getting the same inline-the-temporary cleanup. There is nothing new to test beyond checking that the build compiles and that route search and marker info windows still work as before.